Clean up the explicit casts wrapped around data-block lookups on the component host in the position funds setup handler and in similar call sites. The lookup already takes the block's class, so each cast to that same class repeats what the call says. The casts clutter the code, and because they repeat the class they can fall out of step with it when someone edits one side. The wanted outcome is that the lookup's typed result is used directly, with no change at all to what gets observed or to how missing blocks are skipped.

Right now onComponentHostReady asks the ComponentHost for FutureMarketDataBlock, PnlPriceBasisBlock, MultiAssetMarginDataBlock and FutureContractUnitDataBlock. Each call passes the class and then casts the result to that same class. After each lookup comes a null check, so a block the host does not have is skipped. Each block that is present gets its observer: the market data goes through a LiveDataObserverAdapter, and the others are wired to the fragment by observeDataBlock with handlers such as PositionSymbolHandler, PositionMarkPriceHandler and PositionFundsConfigHandler. Since the assignments will only compile without the casts if getDataBlock is typed by the class it is given, the lookup probably already returns T for a Class<T>. I still need to confirm that, and the same for getBlock, DataCentral.get, DataCentral.getBlock and ServiceLocator.get at the other call sites.

I plan to drop the casts and leave the call shape as it is. I will not add a typed helper on the fragment or change the lookup signature. The compiler already carries the type, so any new layer would be more code for no gain. The null checks stay exactly where they are, and casting null never failed anyway, so a host that is only partly filled still gets only partial updates. If the lookup is generic and erased, the compiler probably inserts the same checkcast where the result is assigned. A mismatched block would then fail the same way it does now, so behaviour should not change.

The same pattern shows up in other handlers, and I will fix them too. That includes UMMarketDataObserver, PositionActionHandler, MarketDispatchLambda, TpSlDialogLauncher and PositionUpdateHandler. A few of them also have casts on getNetViewModel() or on getAddTab().getValue() that look redundant in the same way, and each of those needs its own type checked. The main check is that everything compiles without warnings about raw or unchecked types. A test should pin down that an absent block is skipped and that a present block gets its usual observer.